The binder entry points in this service and its sibling services check the caller's UID through the shared permission-check base class. That class's check method is being renamed, so every caller must follow, or the services stop building. Separately, the fields of the private `BackupEntry` class carry a JSON-name annotation whose meaning is unclear. These fields should be marked plainly with Gson's standard serialized-name annotation. The JSON keys must stay the same so backup results still parse. Caller-visible behaviour must not change, including which calls throw and which return quietly.

Today each AIDL method on this service (`setValue`, `setEndpoint`, `setOption`, and the backup-information request) reads `Binder.getCallingUid()` on the binder thread and passes it to `isPermissionGranted`. If that returns false, the method throws `RemoteException`. Only after the check passes does it start a new thread for the work. The comment explains why the check must happen before that thread starts: on the spawned thread the calling UID would be this process's own. The shared check on `PermissionCheckService` is moving to the name `enforcePermission`, which probably reflects a change in the base class. I switch every call site to the new name and keep the same argument, the same boolean test and the same placement on the binder thread.

The rename has to land in every subclass at once. `BackupBridgeService` calls the same method and gets the same swap. Its denied path logs "permission denied" and returns without throwing, and I leave that as it is. Only the method name differs. Other subclasses probably exist, and I still need to search the whole project for any remaining `isPermissionGranted` callers.

In `BackupEntry`, each field is tagged `@V2.c_2` with its key name, and I can't tell what that annotation type is. I replace each one with `com.google.gson.annotations.SerializedName`, using the same key strings: "mediaType", "dataType", "result", "data" and "backupTime". I use the fully qualified name rather than an import, which keeps the file's imports as they are. A test should serialize a `BackupEntry` with Gson and check those exact keys, and should round-trip it back. A second test should check that a caller without permission still gets `RemoteException` here and a silent return from the bridge service.